When the audition course list can't reach the backend, its pull-to-refresh spinner keeps turning forever. The user gets no sign that loading failed and can't usefully refresh again. A failed load should stop the spinner just as a successful one does. A failed load-more page should not be lost, so scrolling again retries it. The course browsing test should cover the offline case.

In AuditionDataPresenter the subscriber's onError is empty. When the request fails, the view is never called back. Presumably only viewShowData or viewLoadMore stop the SwipeRefreshLayout, so the refresh indicator stays on. For load-more there is a second problem. currentPage has probably already been bumped before the request, so after a failure the next load-more would skip a page. In onError I'll branch on isLoadMore. For load-more I decrement currentPage and call view.viewLoadMore(null). For a first load or refresh I call view.viewShowData(null). Passing null reuses the existing view callbacks rather than adding a new error method to the contract. I still need to check that both view methods tolerate null and don't try to add a null list to the adapter.

For the test in CourseBrowseTest, I point the backend.url system property at a closed local port and build AuditionCourseActivity with the instrument intent. I settle the backend, then restore the property before asserting, so later activities in the same test still hit the real rule. The assertion is that swipe_refresh_layout is not refreshing. The load-more page rollback isn't exercised here.